The game unit classes carry leftover casts and boxing code. Examples are redundant casts on values that are already typed, and `new Long(...)` in the bullet cooldown update, which is deprecated. These add warnings and noise. The code should read cleanly and behave exactly as it does now.

In SPlayer, validHit wraps `u` in parentheses before calling getAttackerInfo. That wrapper is leftover from a cast that no longer exists, since SGameUnit apparently already declares getAttackerInfo. In updateBulletCD, each cooldown is cast to Long, has diffTime subtracted, and is then re-boxed through the deprecated Long constructor. If BulletCD is declared with Long values, which the plain `.get(key)` use suggests, autoboxing handles all of this. The same pattern shows up in SEnemy, where an SBullet cast is redundant, and in SUnitControler, where the list already holds SGameUnit.

I'm simplifying these in place rather than restructuring the loops, because behavior must stay identical. One edge case is that unboxing a null from BulletCD.get would throw, but so does the current code. The newCD < 0 comparison and the delete list stay as they are. A test should confirm that cooldowns still decrement and that expired keys are still removed.